In the collateral history list, rows that have no collateral info sometimes display the collateral icon, amount and adjustment values of an earlier row. This happens because list rows are recycled. Those rows should show an empty collateral section, so that no history entry looks like it carries another loan's collateral.

When the currency info for a history item is found, the binding code loads the coin image into the collateral icon with Glide. It also fills tv_collateral_amount with the loan collateral and tv_adjust_collateral with the signed adjustment, both formatted through LendingAmountFormatter. When that condition fails, nothing touches these views. The holder is reused, so whatever the previous item wrote stays in place, and a Glide request that is still in flight can even finish into the recycled ImageView. That is the cause of the stale values.

I'm adding an else branch that resets these views. It calls Glide.with(mContext).clear on the iv_collateral_amount ImageView, which cancels any pending load and drops the image, and it sets both text views to an empty string. I'm using clear instead of simply setting a null drawable because a null drawable leaves the pending load free to land afterward. A test should bind a row with info, then rebind the same holder with an item that has none, and check that the icon and both texts come back empty.